LabeledControlPanel still uses the old title-label class and the old "already disposed" check. The shared component code no longer offers these under those names, so the panel does not build. It should move to the current names with no change in behaviour, and a repeated dispose must still do nothing.

Today the constructor builds its title from CellFormatter(title), keeps it in a field and adds it above a vertical strut of the given spacing. dispose() returns early when isDisposed() is true, so the ControlPane is never disposed twice. The shared API seems to have moved to ControlTitle for the title label and canClose() for the disposed check. Sibling classes such as TitledControlPanel, Countdown, WizardScreen and WizardContainer are being moved over the same way. I'll follow that rename here rather than keep aliases under the old names, so the code stays consistent.

The risk is canClose()'s meaning. Its name suggests "may close", not "already closed". I still need to confirm it returns true only after disposal. If it is true before, dispose() would return at once and never release the controls. A test should dispose twice and check that controls.dispose() runs exactly once. It should also check that the title label shows the passed title.